On the help request screen, if the server answers the title request with an empty body, the app shows the internet-error alert. Tapping the title field afterwards can crash the app, and an empty title list opens a dialog with a blank list instead of the "no items" text. Both cases should open the title dialog in its empty state. Separately, the help and help history screens start new request machinery for every load and never shut it down. Each screen should reuse what it has and release it when the screen goes away.

Today parseSupportTitleResponse assigns the result of gson.fromJson straight to supportTitleItem. For an empty body Gson returns null, so the field becomes null. The following check, which tests for null or an empty content list, shows the internet-error alert, and that part works. The trouble comes when the user taps the title. The dialog builder reads supportTitleItem.content without a null check on supportTitleItem itself, so a null field there probably crashes. Its test is also wrong: content.size() >= 0 is always true once content is non-null. An empty list therefore takes the list branch and shows a blank ListView, and txtNoItemFound never appears for that case.

My plan is to keep supportTitleItem non-null at all times. When Gson gives null I store a fresh HelpTitleItem. That lets the alert check drop its null test and look only at content.size() == 0. This relies on a new HelpTitleItem having a non-null, empty content list. I still need to check that class to confirm it. I prefer this to adding null checks in the dialog, because every other reader of supportTitleItem then gets the same guarantee. In the dialog I change the bound to size() > 0, so an empty list falls through to the branch that sets "Response from the Server" as the heading and shows the empty-state text. If parsing throws, the assignment still never happens and the previous list stays, as the method's doc already says. I update that comment to say a null result is kept as an empty list.

The second issue is in the title load and the send. Each one calls Volley.newRequestQueue(getActivity()) for every request, and nothing ever stops those queues, so their threads pile up over the screen's life. I will hold one RequestQueue in a field, create it lazily on first use, and reuse it for the title load and every send. In onDestroy I call stop() if the queue exists. That drops replies still in flight, which is what I want: it keeps callbacks from running against a destroyed fragment. The history screen builds its queue the same way, so it gets the same field, the same lazy creation and the same onDestroy. I chose onDestroy over onDestroyView so the queue lives as long as the fragment does.

The edge case to watch is a request made after stop(). Since stop() only happens at destruction, that should not come up. The lazy check also means the first call still needs a live activity, just as it does now.

A test should feed an empty string into parseSupportTitleResponse on the live fragment. It should then check that the latest alert carries Constant.internetErrorTitle, tap txtTitle, and assert that txtNoItemFound in the dialog is visible. That single flow covers both the null-to-empty conversion and the corrected bound, and it would crash or fail on the current code.